Spreadsheet cursor states each call their own per-element start method on the namespace listener, so a listener has to implement a large, ever-growing interface. Start notifications should flow through one uniform entry point, making listeners easier to write and extend.

Today CellElement3, when a spreadsheet-namespace listener is registered, casts it to SpreadsheetHandler3 and calls startCellElement3 or endCellElement3. If there is no listener, it falls back to the generic eventHandler. Every other cursor state follows the same pattern with its own method names: startTextValueElement, startSheetReference2, startCountLevel and so on. The start side gains nothing from one method per element, because the cursor object passed as the third argument already says what kind of element it is. A single handle(elementId, element, cursor) on SpreadsheetEventHandler lets a listener dispatch on that cursor in one place.

I keep the end callbacks per element. They receive no cursor, so a generic end would lose that information. Some get renamed after their handler class, such as endEnumTextHandler2 and endCountLevelHandler. Here endCellElement3 only needs the new cast. The generic-handler fallback and setting namespaceHandler stay as they are. Every state that casts to SpreadsheetHandler3 has to switch together, and SpreadsheetEventHandler must declare handle and all of the end methods. A test should register a listener and check that handle receives this CellElement3 instance with the right elementId, that endCellElement3 still fires, and that without a listener startElement and endElement still reach the generic handler.